The hashing function in the crypto business library turns the source string into bytes using the JVM's default charset. Hashes of non-ASCII text can therefore differ between servers or environments. The same input string should always produce the same hash wherever the code runs, independent of platform locale settings.

In the branch that computes a digest, the method calls HashWrapper.hash with P_SRC.getValue().getBytes() and the algorithm name from P_ALG. The no-argument getBytes() encodes with the platform default charset. On a machine whose default is, say, a Cyrillic single-byte encoding, text with Cyrillic or other non-ASCII characters becomes different bytes than on a UTF-8 machine, so the digest changes. Pure ASCII input is unaffected, because it encodes the same way under the common charsets.

I'll pin the encoding to UTF-8 through StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets. That overload throws no checked exception, unlike passing the charset name as a string, and UTF-8 is the usual choice for hashing text. Existing stored hashes of non-ASCII strings that were produced on a non-UTF-8 host will no longer match; that probably needs a note for users. A test should hash a string with Cyrillic characters and compare the result against a known UTF-8 digest.